The request manager takes its parameters as `com.c.a.a.f` and fills them with `a(...)`. Callers can't write that type or method clearly, and it doesn't fit the response handler, which is built on loopj's `AsyncHttpResponseHandler`. The manager should accept loopj's `RequestParams`, so screens like login and approvals can build and pass parameters in a readable way. Callers also need simple ways to POST without parameters, to GET with parameters, and to issue a generic request. Sending phone info (ip, mac address) must keep working.

Right now `send`, `post` and `postConditional` all take a `com.c.a.a.f`. When phone info is requested, the ip and mac address are appended through the unclear method `a`. The response handler extends loopj's `AsyncHttpResponseHandler` and imports `com.loopj.android.http`. So the library's own `RequestParams` is what the rest of the stack naturally pairs with. I'll switch the parameter type in all three signatures to `RequestParams` and use `put` for the ip and macAddress entries. The null check on params stays, so a call without params still skips the phone-info step. The `attachPhoneInfo==true` and `context != null` guards also stay as they are.

I'm changing the type instead of adding a converter or a wrapper overload that keeps the old type. Keeping both would double every entry point and keep the unclear name alive. The new ApprovalUtils and LoginActivity pass whatever `ApiParams` builds into `post` and `postConditional`. That builder probably needs to return `RequestParams` as well, so I still need to check it and every other caller of the old signature. I'm adding a few convenience entries: `post` without params, which delegates with null; `get` with params, which routes to `send` with GET; and `request`, which just forwards to `post`. None of them adds new behaviour beyond `send`.

The edge cases to watch:
- A null `params` with `attachPhoneInfo` on, which must not throw.
- An empty ip or mac, which must not be added.
- GET with params, which should now carry them where the old `get` always passed null.

A test should confirm:
- `postConditional(true, ...)` puts `ip` and `macAddress` into the params when they are stored.
- A null-params `post` goes through without errors.
- `get` with params uses the GET method.